Across the live widgets and a few helpers, API-level annotations use bare integers such as 21, 23, 26 and 18. These are hard to read and easy to get wrong. They should use the named Android version constants, so the intended platform level is obvious at a glance.

In VideoStageOutBoardView, the four-argument constructor carries @TargetApi(21) because it calls the RelativeLayout super constructor that takes defStyleRes. That constructor only exists from API 21, as BaseObserverView's comment notes. The bare 21 works, but a reader has to remember that it means Lollipop. The same pattern repeats in many view classes, and in MtWebView (23), UpdateVersionService (26) and PCMEncoder (18). The fix is the same everywhere: replace the literal with the Build.VERSION_CODES constant of equal value, LOLLIPOP for 21. Because the value does not change, behavior and lint results stay the same.

This file does not import android.os.Build yet, so I need to add that import. Every other touched file that lacks the import needs it too; MtWebView and UpdateVersionService probably already import it. I must check each mapping: M is 23, O is 26, JELLY_BEAN_MR2 is 18. There is no runtime behavior to test. A compile plus a lint pass is what confirms nothing shifted.